After creating a share link for an account, the list of users the account is shared with can be out of date, because it refreshes before the link is stored. Also, a failed share request gives the user no feedback. The list should reflect the new link, and failures should show a "connection failed, please try later" message.

Right now, after a share link comes back, the fragment starts background work that stores the link and queues an Account UPDATE through DataSyncRepository. It then immediately shows the share sheet and calls initShareToUserList() and initButton() on the calling thread. Because the list reload does not wait for the store, it probably reads data that does not include the new link yet. The fix is to refresh the list only after the insert finishes. Because that point is on the background path, I post initShareToUserList() through mainActivity.runOnUiThread and wrap it in try/catch, so that a detached fragment or a UI error cannot crash anything. initButton() and the share sheet stay where they are.

Separately, the HttpPost onError listener is empty, so a network failure fails silently. I'll call displayMessage with connection_failed_please_try_later and guard it with try/catch, because getString throws if the fragment is detached. A test should check that the list contains the new entry after sharing, and that a forced HTTP error shows the message.